The list builder that fills the product list's LazyColumn still refers to the old names for the recently viewed state, the text top-banner state and the item-content type of the recommended and recently viewed blocks. Other screens, such as the new fashion and branch list content, already use the reorganised names, such as the recently viewed state in recent.products.state. This builder needs to follow suit so it compiles against the current types. The list it produces must not change: the same items, keys and conditions. Otherwise this screen drifts from the rest and blocks the move.

Today the builder's invoke method checks the LazyColumn receiver for null. It adds a top text banner item under the key "KEY_TOP_TEXT_BANNER" only when topBannerState is an instance of banner.TopTextBannerState, because ItemContentFactory casts the state to that type. It then adds a recommended products item when the error screen state carries recommendations. It adds a recently viewed item when recentlyViewedProducts is non-null and its product collection is not empty. Two things are declared with older types: the local recentlyViewedProducts is a recent.RecentlyViewedProducts, and the two RecommendedItemBlock instances are typed as h8.f_2.

The recently viewed state now lives as recent.products.state.RecentlyViewedProductState, which is the type the new fashion and branch builders import, so I retype the local to it. The text top-banner state now goes by banner.ComposeHelper. The instanceof check has to name that type, because it is the same type ItemContentFactory casts to, and the comment should say so. RecommendedItemBlock's content is now a functions.ComposeLambda3, so both locals holding it take that type. The banner's ItemContentFactory local stays h8.f_2. I am keeping the types aligned with where they live now rather than adding casts or adapters, because a wrapper would only hide the mismatch. ItemContentFactory, RecommendedItemBlock and the state classes should probably be checked to confirm they match these declarations.

The behaviour must not move. The keys stay "KEY_TOP_TEXT_BANNER", "KEY_RECOMMENDED_PRODUCTS" and "KEY_RECENTLY_VIEWED_PRODUCTS". The composable keys and the trailing argument of 2 stay as they are. The recently viewed guard keeps its current semantics: a null state adds nothing, an empty collection adds nothing, and a value that is not a Collection still throws ClassCastException. A non-null recentlyViewedProducts still implies a non-null errorScreenState.

A test should pin down the list as a whole. A text top-banner state yields exactly one banner item, and any other TopBannerState subtype yields none. A state with recommendations yields the recommended item. Empty recently viewed products yield no recently viewed item, and non-empty ones yield it with the expected key.